The private constructor of PaywallBinding takes its array of child views in a parameter named just `v`. That one-letter name says nothing about what the array holds and makes the field assignments harder to read. Other binding classes are getting descriptive parameter names in the same cleanup. Rename it to something meaningful, with no change in behaviour or in which view goes into which field.

Right now the private PaywallBinding constructor takes a LinearLayout root and a View array named `v`. It fills fifteen public final fields from fixed indices 0 through 14. Indices 0 to 2 are cast to MaterialCardView (sub1BtnOn to sub3BtnOn). Indices 3 to 5 go in as plain Views (lineSub1On to lineSub3On). Indices 6 to 14 are cast to TextView (the three text labels and six price fields). Nothing is broken. The terse parameter name just hides what the array is, and AmmoBinding is already moving its constructor parameters to names that match the fields they fill. I want PaywallBinding to read the same way, so I'm renaming `v` to `views`.

I'm keeping this a pure rename. Turning the array into fifteen named parameters would match AmmoBinding's style more closely, but every caller that builds the array would have to change, and the scope would grow beyond naming. So I'm leaving the signature shape, every index, every cast and every field order exactly as they are. The only risk is mistyping an index while rewriting fifteen lines, so I'll check each one against its old assignment. Because the constructor is private, the parameter name can't affect any caller. A test that inflates the paywall layout and checks that each field points to the expected child would guard the index mapping. Otherwise, compiling and making sure the screen still behaves is enough.